The screens and views that track a pending request compare their request IDs against a bare 0 to mean "no request pending". The meaning of that value is implicit and repeated everywhere. I want one named, shared value for "no request", used consistently, so the sentinel is explicit and can't drift between screens.

In this controller, _requestID starts at 0. Update handles only the event whose ID matches it, and the ID is reset to 0 on both the success and the failure branch so that a repeated event falls through. The same literal 0 serves as the "idle" marker in the friend list, leaderboards, news, options, password input, friend info, edit info and more-game-info code. Some of those places also test `_requestID == 0` to decide whether a tap may start a new request. Because the sentinel is only a literal, nothing ties these places together, and comments describe it ad hoc.

I'll use JTypes.INVALID_REQUEST_ID everywhere: in field initializers, in resets and in the idle checks. JTypes already holds shared constants, so it is the natural home. I'm keeping one constant rather than adding a per-class helper, so the request layer can probably refer to it too. Its value should probably stay 0 for now, so behaviour doesn't change. Comments still say "zero", so they need a look. A test should pin down that a fresh screen accepts taps, that a matching event resets the ID to idle, and that a repeated event is ignored afterwards.